The Amharic keyboard has no key for jumping to the next input method, so users who keep several keyboards enabled must go through system menus to change one. Also, after committing a whole piece of text at once, the cursor ends up before that text instead of after it, so further typing lands in the wrong place.

In the key handler, codes are routed by `primaryCode`. The close key returns early to skip key feedback, and anything other than -100 falls into the general branch. A key with code -101 would probably be treated as ordinary input there. I want a dedicated branch for -101 that calls `inputMethodManager.switchToNextInputMethod(getToken(), false)`. Passing false lets it cycle through all enabled input methods, not only this one's subtypes. Unlike close, this branch should not return, so the usual key feedback still plays. I still need to check that `getToken()` returns the window token, and that the keyboard XML actually defines a key with -101. If no other input method is enabled, the switch simply does nothing.

The text-commit path calls `inputConnection.commitText(text, 0)`. A new cursor position of 0 is measured from the start of the inserted text, so the cursor stays in front of it. Changing it to 1 puts the cursor right after the text, which is what typing expects. Any pending composition from `stringBuilder` is still committed first, inside the same batch edit.

Tests should check that the -101 key triggers the switch without inserting anything, and that the cursor sits after committed text.